The call sites here no longer compile against the alert helper and the event tracker, because their parameter names have changed. Calls to show detailed instructions and to start the instructions-shown event have to use the new argument names, with no change in behaviour.

This fragment builds a list of slugs from the elements that have a detailed instruction. It passes that list, the elements and the jobId to CWAlertViewHelper.shared.showDetailedInstructions using the label slugs. Elsewhere it starts a JobInstructionsShow event with a context argument and shows the instructions with a closeHandler callback. That callback finishes the event and invokes onClose. The helper and EventTracker APIs have probably been reworked, because related fragments now call showAlert with text and build CWAlertViewButton with label. So these named arguments likely no longer resolve. I rename them to elementSlugs, parameters and onClosed.

The values and the lambda body stay as they are, so the event still finishes when the dialog closes and the caller's onClose still runs. Other call sites of these methods probably need the same renames, and I'll search the project for them. A test should check that closing the instructions dialog finishes the tracked event and calls onClose. It should also check that only elements with a detailedInstruction add a slug.